The connection-type text in this customer LCM listing lookup service comes back in the wrong language for most users. The service reads a location once, from whichever server session happens to create the service instance, and every later lookup uses that one value. A user whose session has a different location still gets connection-type texts in the first session's language. Each lookup should instead show the connection-type text in the location of the session making the call. All lookup paths need this, including key lookup, text search and the master-only listing.

Right now the class has a field `languageUid` that is set from `ServerSession.get().getLocationUid()` when the field is initialised, so its value is fixed when the service instance is built. Every query in the service passes that field to `binds.setUid(...)` as the language argument of `bsiutl_.ucText(l.connectionTypeUid, ...)`. The field comment even says it plainly: it is read once and all calls use that session's location, not the caller's. Services are probably shared singletons in this framework, so one early session decides the language for everyone who uses the instance after it.

The cause is the choice of when the location is read, not how it is used. So the narrow fix is to read `ServerSession.get().getLocationUid()` inside each query, at the point where the bind is set, so the value belongs to the session running the current call. There are four such places: the two branches of `getDataByKey` (one with an `LcmListingKey` as given, one that builds it with `LcmListingKey.create`), the query that filters by master and an `ilike` on `listingAddress`, and the query that filters only by master and orders by `connectionTypeUid`. I could cache the value in a local variable at the top of each method, but each query sets the bind only once, so calling it inline adds no real cost and keeps the change small.

I am keeping the `languageUid` field but dropping its initialiser, and I am changing its comment to say the lookups no longer use it and that each call reads the calling session's location. The field is package-private, so code in the same package could still refer to it; I still need to check for that before I remove it fully. After this change it stays null unless something else sets it. A side effect I am glad of is that building the service no longer needs a current session. Before, constructing the service outside a session context would probably fail or capture a wrong value.

The edge case that remains is a call with no current session. `ServerSession.get()` would then probably return null, and the call would fail at the point where the bind is set, instead of quietly using a stale location. That seems right to me, because a lookup outside any session has no language it could sensibly use. The rest of each query stays as it is: the select columns, the join on `ejj.joinNr` to `l.joinKey_key0`, the where clauses and the ordering are untouched.

A test should use one service instance and call it from two sessions with different location UIDs. It should check that each call returns the connection-type text in its own session's language, and that the order of the calls does not matter. It should cover key lookup, text lookup and the master-only listing, and both forms of the key in `getDataByKey`.